An order item's discount uses a different discount model from the one products now carry in their discount lists. As a result, a line from a product request cannot turn into an order item with its discount kept, and the JSON "discount" object on an order item does not map to the same shape as product discounts. Order items should hold, read and write the same discount type that products use, so discounts carry over without conversion.

OrderItem stores its discount as a Discount. That type appears in the field annotated with SerializedName "discount", in the constructor's discountObj parameter, in getDiscount and setDiscount, and in the realmGet$discount and realmSet$discount overrides. Product request data describes discounts as DiscountDynamic. A request line holding a DiscountDynamic therefore cannot be handed to OrderItem, and a discount read off a product does not fit an order item's slot.

I could write a converter from DiscountDynamic to Discount, but that means maintaining two models of the same thing and keeping them in step. Changing the type at the source is simpler, and Gson still binds the same "discount" key. The class implements a Realm proxy interface, and every realmGet$/realmSet$ signature must match it. So the field, the accessors, the proxy overrides and the constructor all change together. The interface and the generated proxy probably need regenerating. Changing a Realm link type probably also needs a schema version bump and a migration for stored order items. I still need to check that.

Every caller of getDiscount, setDiscount or the long constructor that passes or expects a Discount has to move to DiscountDynamic. Each of those callers needs a look. The field can be null when the server sends no discount, so callers should keep handling null. A test should check that an order item JSON with a "discount" object deserializes into a DiscountDynamic with its values intact. It should also check that an OrderItem built from a request line keeps the same discount instance, and that a missing discount leaves getDiscount returning null.